The Bluetooth device set-up screen adds itself to the config manager's callback list every time it starts, so after going to the background and returning it gets scan and config events more than once. Each start should leave just one registration, so events are handled once per screen.

Right now scanBle runs on every onStart and unconditionally adds this activity to ConfigManger's callback list. The list is cleared only in onDestroy. So each trip to the background and back, such as a permission dialog or the system Bluetooth or Wi-Fi settings, leaves one more copy of the same activity in the list. Every scan result or config step then reaches the activity once per copy. That probably duplicates devices in the list or repeats dialog updates.

The smallest fix is to add the activity only when the list does not already contain it. I'm keeping registration in onStart and the clear in onDestroy as they are, rather than moving the add to onCreate. That keeps the existing start-then-scan flow intact. I'll update the doc comment to say the activity registers once. A test should pin that restarting the screen leaves exactly one entry for it in the callback list.